The generated JSON adapters, including the one for SuggestionText, extend a base class and call an error helper whose names (b_2, a_2 under rj, and similar) are unclear. Calls like a_2.b(null, "text", null, 2, null) don't say what they do. The adapters should use Kotshi's own runtime base adapter and missing-field error helper, so they are readable and maintainable. Behaviour and error messages must stay the same.

Today KotshiSuggestionTextJsonAdapter extends b_2 with the name "KotshiJsonAdapter(SuggestionText)". After endObject it checks text, textColor and span in turn. For each null one it calls a_2.b(result, name, null, 2, null), and the meaning of the trailing null and 2 arguments is unclear. Those calls build up a nullable StringBuilder. If anything was collected, the adapter appends " (at path …)" and throws a single JsonDataException. I want the same flow written against Kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension. Each check then reads as result.appendNullableError("text"), and the first check starts from null. Leaving out the JSON-name argument should probably match the old null placeholder, which I take to mean the property name is reused, but I need to confirm what the helper does by default. The null-receiver call on the first check needs a compile check too.

The adapters that use these helpers all get the same swap: SuggestionsResult, ProductDetailsHeader, EmptyCartAction, the LabelV2 and LabelV3 adapters, StoreTextSpan, and EmailInvoiceAction, which imports from jm rather than rj. StoreTextSpan and EmailInvoiceAction pass both the property name and the JSON key. A test should parse an object that has only "icon". It should throw one exception that names text, textColor and span together with the path, and the message should have the same text as before.